The Robolectric tests for the visit-record pickers only check that a location and photos are saved on the record. Nothing checks that this data later reaches the screens a salesperson relies on. The location test should go on to open the sales trends, tap the record's place, and confirm the point screen shows the title, the address and the coordinates. A new test should cover photos: pick two of three photos from a device album, save the record, and confirm the server gets two image URLs. It should then confirm the customer's records show two tappable photos, and that tapping the second opens the viewer on that photo.

The existing location test saves a visit record with a picked place and then checks the server row for the order id, "人民广场" and "上海市黄浦区人民大道". It stops there. A broken trends screen, or a broken tap from the trends to the location display, would still pass. I want to carry on through the speed-dial trends menu (MenuGetter.MENU_SPEEDDIAL_TRENDE) and wait for "人民广场" to appear. Then I'll tap the TextView with that text and check the next screen's text. It should contain the title, the address and "31.230416, 121.473701". That formatted coordinate string is what I expect the point screen to render. I'll assert the whole string so a formatting change is caught.

Photos have no coverage at all. The album screen, which PhotoSelectFragment probably drives, reads the device media store through a ContentResolver. Robolectric's resolver returns nothing unless a provider is registered. So I'll write a small ContentProvider, Album, registered with Robolectric.buildContentProvider under the "media" authority. Its query returns a MatrixCursor built from the caller's projection. Each row gives the values in the order I believe the fragment asks for: display name, two zeros, an id, a count, the bucket "Camera", the file path, and a descending timestamp. I still need to check that column order against the fragment's projection. If it is wrong, the cursor gives mismatched values rather than failing clearly. The paths have to point at real decodable images, because the upload compresses them. A helper writes 4×4 PNGs into getExternalFilesDir("DCIM").

The upload compresses into the external cache first. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which is the memory-card phone case. I'm not adding an unmounted variant now. Then the flow runs as follows:
- Fill in the content and customer, tap addImageButton, and pick choose_img in the latest dialog.
- Peek the started intent.
- Wait for "选中0/9个" and collect the ImageViews with id photoCheckBox, expecting exactly three.
- Tick the first and third, assert "选中2/9个", and confirm with the title bar's right button.

The album is a separate activity under Robolectric, so its result does not flow back on its own. I'll feed it with receiveResult, using the peeked intent and the album's result code and intent. This is simpler than driving the real startActivityForResult plumbing.

After saving, I'll look up the record by its content. I'll assert that imageUrlSet splits on commas into exactly two entries, and include the raw string in the failure message. Then I'll go to the trends, wait for "拜访丙公司" and tap timelineRefrence to reach the customer. Images load asynchronously, so I'll poll until some RafNetworkImageView has a click listener. I'm filtering on hasOnClickListeners to tell the record's photos apart from other network images, such as avatars. Then I'll assert there are exactly two.

Tapping the second photo should open ShowPhotosPagerFragmentActivity. Its viewPager adapter should report 2, and the current item should be 1. That pins down that the viewer receives the whole set and opens at the tapped position, not at zero.

The Album paths live in a static list. I'll have add clear it first so one test's paths don't leak into another run. Everything else stays within this test class; no production code changes.